In PdfPageLayout, getHitType and the method that collects the hyperlinks under a point each carry their own copy of the rule for when a link counts as hit. The rule is: the link has spacing 10, and either it has no paths or one of its paths contains the point. Because the rule is copied, the cursor feedback and the link lookup can drift apart when one copy is edited and the other is not. The two places should share one definition so they always agree. getHitType also carries a leftover variable that is never used and should go.

Today getHitType walks the child pages, maps the point into page space as pp, and loops over each page's links. For a link with spacing 10 it returns 99 if the link has no paths, or if any GeneralPath among its paths contains pp. It also assigns a local hitLink just before returning 99, so that variable and the final check of hitLink != null do nothing. The method can only reach the end with 0. The method below it, commented as finding links the way getHitType does, copies the same test by hand: it skips links whose spacing is not 10, adds links with null paths, and otherwise adds the link on the first path that contains pp, then breaks.

I will pull that test into one private static helper that takes a Hyperlink and a Point2D and returns a boolean. Both loops then reduce to a single call. getHitType returns 99 on the first hit and 0 otherwise, and the collector adds each link that is hit. The helper needs no instance state, so making it static keeps it a plain predicate. I could instead have getHitType call the collector and check for an empty result. But that builds a list on every mouse move and drops the early return, so a shared predicate is cheaper and keeps the current control flow. The Chinese comment that explains spacing 10 moves onto the helper.

Edge cases to keep: a link with spacing 10 and null paths always counts as a hit. A link with an empty path list never does. A link with several matching paths is added once, which the early return true in the helper keeps. A test should check that both methods agree on links with null, empty and matching paths, and on links whose spacing is not 10.